On the careful-album wallpaper screen, a successful album load can leave the screen wrong. The "no results" view may stay visible, the list may stay hidden, or the list may stay empty even though data arrived. When data loads, the album list should show and be filled.

In the success branch, the code hides loadingLayout and stores albumInfoList. It then fetches the cached CategoryPageInfoBean from Album_DataSet for the key fromTag + 20483. The data is copied into that cache and the adapter is populated only when albumPage.getAlbumInfoBean() is null. Two things go wrong. First, nosearchly and mListView are never reset here, so an earlier empty or failed result can leave the no-search view up and the list hidden. Second, if the singleton cache already holds album data from an earlier visit, but carefulSelectAlbumAdapter has no group, the fill is skipped and the list stays blank.

I'll set nosearchly to GONE and mListView to VISIBLE in this branch. I'll also widen the condition so the fill also runs when the adapter's getGroup() is null or empty. Keeping the cache check and adding the adapter checks avoids refilling a list that is already populated when the cache already holds album data. A test should cover two cases: loading after a prior empty result, and reopening the screen while the cache is warm. In both, the list should be visible and non-empty.